Tapping a withdraw record in the record list, or an account in the withdraw-account list, can crash with a ClassCastException when the record or account is packed into the bundle. These taps should open the detail, edit or auth-fail screen, or return the account, without crashing.

Today WithdrawRecordChildAdapter's click handler casts data.get(position) to Serializable before calling putSerializable("cashmsg", ...). A comment there already notes that this throws ClassCastException on tap unless CashMsg implements Serializable. The cast only hides the missing interface from the compiler and turns it into a runtime crash. The right fix is for CashMsg itself to implement Serializable. Once it does, the explicit cast is redundant and I drop it, along with the now-unused java.io.Serializable import. The compiler then checks that the type really is serializable. I also update the comment, and leave the separate comment noting that the context must be an Activity.

WithdrawUserAdapter has the same pattern in three places: two putSerializable("account") calls and one intent.putExtra("account"). They need the same treatment, so the account model class probably also has to implement Serializable for those calls to compile without the cast. Any fields inside these models must be serializable too, which I still need to check. A test should tap a record and an account and confirm the target screen receives an equal object.